In the tablet notifications list, the notifications sometimes show up twice or in a jumbled state. This happens when more than one load is running at the same time, for example a receiver and a sync result both starting a refresh. Each refresh should replace the list with one clean, sorted set of notifications, however many loads overlap. The phone list and the gallery list have the same problem.

Right now NotificationsLoadTask2's background work clears the fragment's shared notifications list, then adds each row from the cursor directly into that list, then sorts it in place with Collections.sort. All of this happens off the UI thread. If two loads overlap, both tasks write into the same list. One task's clear can land in the middle of the other task's adds, so rows are lost or duplicated. The sort can run while the other task is still appending. The UI thread may also read that same list while it is being changed.

My fix is to have each task collect its rows in its own private list and sort that list in the background. The task then hands the finished list to the fragment with NotificationsListTabletFragment.setNotifications at the start of onPostExecute, which runs on the UI thread. With this, the last load to finish wins, and it wins with a complete list. Locking the shared list would only narrow the window and make the code harder to follow.

The -2 result and the 0 result are still handled as before. If the cursor is null, the private list is empty, so the fragment probably ends up with an empty list where before it kept its old contents. I need to check that this is acceptable.

LoadNotificationsTask and NotificationLoadTask7 need the same treatment. In NotificationLoadTask7, onPreExecute still sets up or clears the shared list, so its comment has to be updated.

A test should start two overlapping loads and check that the final list holds each row exactly once, in sorted order.